When a user taps a device card on the home screen, the app should query the device's full status and then open the plugin's control page. Today the shared device table only carries the short status query built from the plugin's head-status list (statueJson). The complete status list a control page needs (statueJson2) never reaches the device. Scanned devices should also carry a ready-made full-status query, built from the plugin's control-status fields, so that opening the control page has the device's full state to work from.

In OnScanDevice, the DataManager merges the scan results into its device table. For every device with no status query parameter and a non-null mid, it asks the plugins manager for getJsonforHeadStatus. It parses the result into a JsonArray, and when that array is not empty it builds a JSON object with "cols", "mac" and "t":"status" and stores it through setStatusJsonParameter. Nothing comparable exists for the full status list, so the control page has no query to send.

I want a second query, built in the same shape from getJsonforControlStatus, stored in a separate full-status field on DeviceBean. I need that field and its getter and setter on the bean. I also need to confirm that the plugins manager exposes getJsonforControlStatus. Instead of copying the object-building block, I'll pull it into a small static helper that takes the device and the field list and returns the query string, or null when the list is missing or empty. The head-status path then calls the same helper, and nothing about it changes. Both fields are filled only when they are still empty, so a value set elsewhere is not overwritten. A plugin with no statueJson2 leaves the field null, which is the same as its current state.

Whatever handles the card tap probably still needs to send this full query before starting ControlActivity. A test should pin down that tapping a card opens ControlActivity with the plugin's "control.html" URL. A smaller check should confirm that a device whose plugin lacks control fields keeps a null full-status query.